Setting a data limit of 2048 MB or more breaks the usage progress bar in the data screen, because the byte count wraps around. Large limits should show a sensible bar. Leaving the screen should also never let a load that is still running deliver results afterwards.

In DataFragment, when usage is below 1 MB the bar counts bytes, and setMax gets limit*1048576 computed in int. At 2048 MB that product exceeds Integer.MAX_VALUE and wraps, so the bar gets a negative or nonsense maximum. I will do the multiplication in long and clamp to Integer.MAX_VALUE before casting. That matches what the two widget providers need for the same expression. Switching the bar's units for large limits would be a bigger change. Progress in this branch is under 1 MB, so a clamped max still leaves the bar effectively empty, which is correct. A test should check that limits of 2047, 2048 and larger give a positive, capped max.

Separately, in the teardown path the task is only told onDestroy and then dropped. A load that is still running could then post to an adapter that is already nulled. I will call cancel(false) first, which lets work in progress finish but stops delivery.